The Problems tab's list content class, ScreenLists, takes and stores an integer `kind`. The one call site always passes 0, and the field carries no meaning for this list. That dead parameter makes callers supply a value that does nothing and suggests variants that do not exist. The class should be built only from the data it actually uses.

ScreenLists is the LazyColumn content for the Problems tab: the filters card followed by the problem items. Its constructor takes `kind` plus the filtered list, the click handler, the view model, and the gyms and attempts state. Within the lines I'm working from, the only construction passes 0 for `kind`, and nothing I'm changing reads the field. This looks like a leftover from a pattern like GymInfoSection, which does switch on a kind to pick which card to show. ScreenLists has only one shape, so the parameter is noise. The alternative is to keep `kind` and document it as always 0, but that keeps a misleading public field. Dropping it makes the class say what it is.

So I'm removing the field and the constructor parameter, and updating the call in the problems screen to pass only the list, `onProblemClick`, `viewModel`, `gyms` and `attempts`. Because `kind` is public, I still need to search the project for any other constructions of ScreenLists or reads of `.kind` on it. Those would fail to compile and need updating too. There is no runtime behaviour to change: the filters card is still assigned after construction, and the items render as before. A test should confirm that the Problems tab still shows the filters card first, then the filtered problems, and that tapping a problem still calls the click handler.